Loading sheet data fails for sheets whose titles contain special characters. In the batch load that uses the stored token, the title goes into the request URL raw, so a title with '&', '#' or spaces breaks the query. The other two loaders quote the title and encode '&', but a '#' still cuts the URL short. Separately, if the intent data has no key map yet, the loaded rows are silently dropped. All three loaders should work for such titles, and rows should always be stored under their table id.

There are three places that build a Google Sheets batchGet URL from a table's sheetTitle. The loop that uses the stored AppsheetConstant.Rest.accessToken concatenates info.sheetTitle directly after "ranges=". It has no quotes and no escaping, and its own comment notes that this differs from requestASData. requestASData and the later forEach over ascolumndata both wrap the title in single quotes and replace '&' with "%26", but they do nothing else.

That explains the failures. An unescaped '&' in the first loop splits the title into a bogus extra query parameter. A '#' anywhere in the title, in any of the three builders, starts a URL fragment, so everything after it is dropped, including the access_token parameter. A null sheetTitle in the first loop is concatenated as the literal text "null". The second problem is in storage. After a successful fetch, each loader writes values with asKeyData?.put(info.tableId ?: "", values). If asKeyData is null, the safe call makes that a no-op, so the fetch succeeds and nothing is kept. Nothing logs this, because no exception is thrown.

For the first loop I will quote the title the same way the others do and run it through URLEncoder.encode with UTF-8, defaulting a null title to "". This loop had no escaping at all, so full encoding is the simplest way to cover '&', '#', spaces and non-ASCII text in one step. I'll update its comment to match. In the other two builders I'll keep their existing hand-escaping pattern and add '#' → "%23" next to the '&' replacement, updating the requestASData comment to name both characters. That is the smallest change that closes the fragment problem there without changing how they encode everything else. I'm aware this leaves the builders slightly different in how much they encode, and that is worth revisiting later. The quotes stay outside the encoded part in every case, so the range string the API sees is still 'Title'.

For storage, before each put I'll check whether asKeyData is null and, if so, assign it a fresh linkedMapOf(). The existing map is never replaced, so earlier tables' entries survive. I do this in both batch loaders that store into asKeyData. I need to confirm that asKeyData is a mutable property and that its declared type accepts a LinkedHashMap with String keys and the nested list values. If provideAppsheetIntentData() or asIntentData is itself null, the assignment and put remain no-ops. That case I'm not addressing here.

There are a few edge cases. URLEncoder produces form encoding, so spaces become '+', and I'm relying on the API decoding '+' as a space in the query string. That needs a quick check against a title with spaces. A title containing a single quote is not handled by any of the builders, and that still needs a look separately. The null-tableId-to-empty-key behaviour stays as it is.

Tests should cover titles with '&', '#', spaces and a mix of these, and check that the built URL keeps access_token intact and the range quoted. One test should start with a null asKeyData and confirm that, after loading, it holds an entry per tableId. Another should start with a populated map and confirm earlier entries are preserved.